Across the codebase, calls to Kotlin's Intrinsics null-check helpers wrap their argument in a redundant (Object) cast. In RemoteRelationService the three Observables returned by getStudentManageInfo, getQrCode and the delayed-retry method each get this cast before their non-null check. The casts add noise and hurt readability without changing any behavior. The goal is to drop them everywhere, so that every null check reads plainly and behaves exactly as it does today.

Right now each RemoteRelationService method builds an Observable through StudentManageApi with subscribeOn and observeOn. It then calls Intrinsics.checkNotNullExpressionValue((Object) observable, "...") before returning it. The helper's first parameter is already typed Object, so the explicit cast does nothing. Java widens any reference to Object on its own, and overload resolution can't change because no other overload would compete. Elsewhere the same pattern shows up with Intrinsics.areEqual, which also takes Object parameters, so those casts are just as needless. The simplest fix is to delete the cast and leave the argument and the message string untouched. The message strings carry their odd truncation and embedded newline, and I keep them byte-for-byte so any diagnostics stay identical.

I don't want to go further, for example by replacing these checks with Objects.requireNonNull or removing them. That would change which exception message appears if a value were ever null. This is meant as a pure readability pass.

The sweep has to reach every file that uses the pattern, not just this one. That means the message transformers, the row cleaners, the file manager helpers and the host whitelist, with each cast removed in the same mechanical way. There are no edge cases beyond making sure nothing that relies on the cast, such as a primitive argument, gets boxed differently. Every argument I see is already a reference type. A test needs only to confirm that the code compiles and that existing behavior is unchanged, with each null check still throwing the same exception and message.